Calls in this code go through helper names that say nothing about what they do, or that differ from file to file for the same operation. NetworkStateReceiver exposes accessors like access$39900 and access$39500. ThreadRunner is reached through execute, run, schedule or dispatch for what is one background-posting operation. Logging and error reporting use mixed names such as logThrowable, reportLog, d, info, warn and error. The request is one consistent, descriptive set of helper names across the codebase, so readers can tell intent at each call site. Behaviour must not change.

In ReceiveRunnable the receive path checks the intent action and fetches a log tag through NetworkStateReceiver.access$39900. If a boolean extra is set, it logs and runs a DisconnectTask through ThreadRunner.execute. Otherwise it asks access$39500(this.this$0, this.context) whether the device is connected and runs UnregisterTask or RegisterTask. On any exception it calls ErrorReporter.logThrowable. None of these names explain themselves. The same ThreadRunner operation also goes by execute in one file and run in another, and a sibling file uses dispatch for what another calls schedule. That scatter is the real problem: nothing about the logic is wrong.

I'll rename these helpers to what they do. The tag accessor becomes getDecodedString and the connectivity check becomes checkConnected. Every background submission becomes ThreadRunner.runInBackground, and the argument-array form becomes postToBackgroundFromArgs. On the logging side, Logger2 keeps the logDebug it already has and gets logInfo, logWarning and logErrorAlways, and ErrorReporter's throwable and report paths merge into logError overloads (four and six arguments). I'm consolidating names rather than adding wrappers, so the old names don't linger as aliases. Keeping both would leave readers guessing which to use.

The renames have to land across every caller at once, or the build breaks. That includes BgClosure, BgClosure1x4 and AdQualityCacheManager. The latter also uses getBackgroundHandler in place of getExecutor and setDispatcher in place of setListener. The declarations in ThreadRunner, Logger2, ErrorReporter and NetworkStateReceiver need renaming too. I still need to check that logError's two overloads don't clash with an existing signature. A test should pin down that ReceiveRunnable still chooses disconnect when the extra is true, and unregister versus register by connectivity. It should also check that exceptions are still reported with the same false flag. Compilation of all call sites is the main guard.